The IG2 test for sales-order invoicing from a delivery note only proves that one run bills the shipped quantity at the order line's price less discount. It does not cover settlement. With the TRADE module licensed for plant P1 and settlement active, a run should mark the delivery note as invoiced, so a second run does not bill it again. The test should run the generator the way a client does, not inside a test transaction. It should also leave no licence or setting behind for other tests.

Today the test builds its data with plain inserts. It then opens one transaction through ServerTestSupport.inTransaction, loads packing note 9964 with IPDPackingNote, fills an InvoiceParametersForDirectInvoiceEUDTO and calls InvoiceService.generateInvoices with InvoiceGeneratorSalesOrderFromDelNote. The only check is that the consignment invoice (type 4) for customer 9960 sums to 12. Nothing looks at the note's INVOICESTATUS, which is inserted as 0, and nothing runs the generator twice. So a regression that bills the same note on every run would pass.

The behaviour I want to pin down depends on two conditions. The TRADE module must be licensed for the plant, and the SETTLEMENTACTIVE system setting must be on. Only then should the generator mark the note invoiced. The fixture needs both. For the licence I grant one through ModuleLicenceTest.grant(ModuleLicenceTest.licence("TRADE", null)), which gives plant P1 the TRADE module. For the setting I insert a SYSTEMSETTING row for plant 1 with value 'Y'. System settings are probably cached in AppServer, so I call buildSystemSettingsList after the insert, otherwise the run would not see it.

I also stop calling the generator inside inTransaction and go through ServerTestSupport.remote(IInvGenMgr.class). With one surrounding test transaction, both runs would share uncommitted state. The status update might then only be visible inside that transaction, and the test would not reflect how a client drives the run. Going through the remote interface probably lets each run handle its transactions as in production. The note itself still has to be loaded with loadInfo, so I keep a small inTransaction that only returns the loaded PackingNote. The parameter object is built outside it. The sibling test for InvoiceGeneratorDeliveryNoteEU gets the same restructuring, so both IG tests use one pattern.

Cleanup matters because licence and settings are global server state. After each test I call ServerMgr.getInstance().checkLicense(), which asks for the licence again, and in tests that request is refused, so no module stays licensed. I delete only the SETTLEMENTACTIVE row for plant 1 with value 'Y', so I don't remove a setting that some other fixture owns. Then I rebuild the settings list again so the cache forgets it. I put this in an @AfterEach rather than at the end of the test body, so it still runs when an assertion fails partway through.

One ordering detail: I obtain the remote proxy before granting the licence. The grant helper starts the test server itself, so the order should not matter. Still, I grant and activate settlement only right before the runs, so the data setup runs without them.

The test should then assert two things after running the generator twice with the same note and parameters. The invoice lines for customer 9960 on type 4 still sum to exactly 12, so the second run added nothing. And PACKINGNOTE 9964 has INVOICESTATUS 1. Together these show that the note was marked and that the mark stops re-billing. The class comment should also say that the TRADE licence and active settlement are what cause the marking.